The contact info screen's click handling goes through helper objects whose names, like ContactScreensKt$ContactInfoScreen$11$1$1$1$13$1, are nested numeric indexes. They say nothing about which part of the screen they serve. The ChatClickAction dispatcher and the contact screen code both call them, so reading or changing the screen means guessing what each index refers to. The helpers should have descriptive names that match their role, such as the action tiles, the manage rows, the notification row and the group permission rows. Every call site should use those names, and behaviour should stay exactly the same.

ChatClickAction switches on an integer kind and forwards viewModel and chat to static helpers. Cases 0 through 7 cover the contact info screen: onChatClick, removeContactFor, toggleArchiveChat, startAudioCall, startVideoCall, toggleChatMute, toggleMembersPerm and togglePollsPerm. They currently reach holders named with positional suffixes under ContactScreensKt$ContactInfoScreen. The $2 and $13$1 holders are also used from ContactInfoActionsLambda and contactInfoItemsActi…, and the dialogs inside ContactInfoScreen use other holders named the same way. Those names only record nesting depth, so nobody can tell which case matches which UI element without tracing it.

I will give each holder a name for what it groups. The $12$1 holder becomes CommonGroupRowAction, $13$1 becomes ContactManageRowActions, $2 becomes ContactActionTileActions, $5$1 becomes NotificationRowActions and $9$1 becomes GroupPermRowActions. The dialog handlers get names too, for example RenameContactSaveAction, DisappearingDialogDismissAction and ContactPhotoHeaderActions. I will rename the holders and keep the method names and signatures, so each call site changes in exactly one place and the dispatcher's case numbering is untouched. Cases 8 and up point at SelrezoOrbScreen and ChatScreen holders, and I leave them as they are to keep this change limited to the contact screen.

Every reference to the old names has to move together, including any in files I am not editing here. A single missed reference will fail compilation, and I still need to search the whole project for them. Since this is a rename only, a test should pin down that each kind from 0 to 7 still calls the same operation. For example, kind 3 should start an audio call and kind 2 should toggle archiving for the given chat. The contact screen's buttons and dialogs should also keep firing the same handlers.